When loading more task records fails, whether from a network error or an empty or invalid response, the next load-more skips the failed page because the page counter has already moved on. Retrying after a failure should fetch the same page again, so no records go missing from the list.

The `page` field holds the number of the next page to fetch and advances when the request is sent, not when it succeeds. The request is made with the captured page number `m`. When `onError` fires, or `onResponse` gets a null response or a null `getC()`, the code only calls `adapter.loadMoreFail()`. `page` is left pointing past `m`, so the user's retry asks for the next page and `m` is never loaded.

The fix is to reset `page = m` in both failure paths before calling `loadMoreFail()`. I'm keeping the advance-on-send design rather than moving the increment into the success path. That design probably exists to stop overlapping load-more calls from requesting the same page. Resetting to `m` instead of decrementing also overwrites any change made to `page` elsewhere meanwhile. I'll update the field's comment to match. A test should fail page 2 once and then check that the retry requests page 2, for both the error path and the null-response path.